The loading splash has two problems. First, the "Loading.." text keeps flipping every 300 ms forever, even after the splash has gone away, because nothing stops it. Second, when a running service reports pid 0 (its service isn't running), the scan stores its uid as the pid and reads memory for that number. This inflates the total with memory that doesn't belong to it. The animation should stop when the splash is destroyed, and a not-running service should show pid 0 with no memory counted.

Right now the splash posts loadingTextRunnable after a delay, and it ping-pongs with loadingText1Runnable every 300 ms. The comments even say nothing removes those callbacks, so the handler keeps running them after the activity finishes and hands off to the main screen. The fix is an onDestroy override that calls handler.removeCallbacks for both runnables before super.onDestroy(). Removing both matters, because either one can be the pending post at the moment of destruction. I'd rather tie this to the lifecycle than add a running flag checked inside each runnable, since removal leaves nothing queued that holds the activity. The comments on the starter and on loadingTextRunnable need updating to say the loop ends at destroy.

In the scan loop, a RunningServiceInfo with pid 0 gets process.pid = currentService.uid. A uid is not a process id, so any memory lookup by that number is meaningless. Pid 0 honestly means the service isn't running. I'll assign currentService.pid directly and trust the memory lookup to yield 0 for it. The test fake's pss map and the ProcessInfo doc comment both say "uid when no pid" and must change together. The scan test should pin that beta comes back with pid 0 and 0.0 memory, still selected, and that totalPss drops to 1000, alpha alone.